The table tests and the incoming-invoice tests each build the same fixture by hand: a coffee product in a Drinks category, typed as goods. The copies can drift apart. Both should build it one way, and each should keep only its own flags.

Right now TableTest.setUp gets the tax group from CatalogState.masterData() and creates coffee via CashRegisterActivityTest.product. It then creates and saves a "D"/"Drinks" ProductCategory and links coffee to it. It sets setItemType_id to the first ItemType, which is goods. Only after that does it mark is_whole and save. IncomingInvoiceTest repeats every step except the last one, where it sets is_track_warehouse instead.

I'm pulling the shared steps into a static package-level helper in TableTest. It takes the TaxGroup and returns the product without saving it, so each caller sets its own flag and saves once. The helper does save the Drinks category, because the product needs its id. Putting the helper in TableTest follows the existing pattern of calling CashRegisterActivityTest.product across test classes, and it avoids adding a new fixture class. Once IncomingInvoiceTest calls the helper, its Measure and TaxGroup imports are unused and should go. No test behaviour should change: both setups should still produce the same coffee as before.